The yes/no/cancel prompt handling in this app bean, and in similar beans, compares the user's answer to bare numbers such as 8 and 16. That makes the code hard to read and easy to get wrong. The answers should be checked against the named yes/no/cancel values so the intent is obvious, with behaviour unchanged.

In the flight logbook bean, the answer from MXApplicationYesNoCancelException.getUserInput for "askIfWantToUseClosedDiscrepancy" is compared against 8 and 16. The comment explains those numbers mean yes and no. An answer of 8 loads the "allflbdforassetinstallremove" dialog, and 16 throws the "noDiscrepancy" application exception. Nothing about the logic is wrong, but a reader has to trust the comment to know what 8 means. The same pattern recurs across many beans with 4, -1 and 16.

I'll use the constants on the exception class itself (YES, NO, CANCEL, NULL) instead of defining local ones. That way every bean shares one definition. I'll also update the comment so it no longer quotes the raw numbers. The branch order and the fall-through for any other answer stay exactly as they are. In the table tree bean, `case 1` has no matching named value, so I'll leave it alone. A test should confirm that a yes answer still opens the dialog and a no answer still throws noDiscrepancy.